The distance-and-height measuring screen still toggles view visibility through the old `DisplayUtils` show/hide helpers. It also logs through the old `log.Logger` and pulls `Storage` from the old `storage` package. Other screens, adapters and dialogs are moving onto one shared set of app-level utilities: one view-visibility API, one logger, and one storage entry point. This screen should use that same shared set so the project stops depending on several parallel helper packages. The user-visible behaviour must not change: the same guide, hint, result and flash-overlay views should appear and disappear at the same moments.

The activity drives its whole guided flow by flipping view visibility. `resetMeasure`-style setup hides `heightValue` and `bottomLayout` and shows the guide image and content. The wall and ground hint updaters hide the guide hint and image at their last step, set `measureActive` to false, and show the result views. `flashCapture` shows `measureContainer` with a white foreground and posts `removeFlashOverlay` after 500 ms to clear it and hide it again. The primary and secondary button handlers swap between guide title, content and hint. Every one of these calls goes through static `DisplayUtils.hideView`/`showView`. Camera binding failures go to `Logger.error`.

The need comes from the shared utility consolidation happening across the codebase. Sibling classes are switching from assorted `hideView`/`showView` extensions and several `Logger` types to `app.util3.gone`/`visible` extension functions and `AppLogger.instance`. Those sibling classes include the lucky-draw adapter, the newer distance-height activity and the progress dialog. This file still imports `log.Logger`, `storage.Storage` and `utils.DisplayUtils`. Once the old packages go away, those imports will break the build. So I point the imports at `app.context.AppLogger`, `app.storage.Storage`, `app.util3.gone` and `app.util3.visible`.

I could keep a thin `DisplayUtils` wrapper that forwards to the new extensions and leave this file untouched. That keeps a second API alive, which is exactly what the consolidation is trying to remove. Converting each call site to `view.gone()`/`view.visible()` is mechanical, reads better, and matches how the other migrated files look.

The main thing to watch is semantics. I'm assuming the old `hideView` meant `View.GONE` rather than `INVISIBLE`. If it was `INVISIBLE`, switching to `gone()` would collapse layout space, and the guide and bottom layouts could shift. I still need to check the old helper's body before settling on this. The flash overlay is the sensitive case. `measureContainer` is shown, given a foreground, and then hidden after the delay. If `gone()` and `visible()` map to the same visibility constants the old helpers used, the timing and ordering stay identical. The `Build.VERSION.SDK_INT < M` early return stays as it is.

The `Storage` import also moves packages. I need to confirm that whatever this activity calls on it exists under `app.storage.Storage` with the same signature. For example, `WalletManager` now uses `Storage.getInstance().saveInt`. The logger call becomes `AppLogger.instance.error(...)`, with the same decoded prefix plus exception. I should check that `AppLogger` exposes `error` as well as the `info` and `log` calls seen in the other migrated classes. Other call sites in this file that I haven't touched may still use `Storage` and should compile against the new package.

For testing, a UI or Robolectric test should pin the visibility states at each step. After setup, `heightValue` and `bottomLayout` are hidden and the guide image and content are visible. After the final wall step (3) or final ground step (2), the guide hint and image are hidden, `measureActive` is false, and the result views are visible. The primary and secondary button handlers should toggle the guide title, content and hint correctly. The flash test should check that `measureContainer` becomes visible with a foreground, then returns to hidden with a null foreground once the posted callback runs.